The camera-availability helper in PushActivity is named `booleanisCameraUseable`, which looks like a return type glued onto the method name. It reads badly at the call site. It should get a normal boolean-style name, and its behaviour must stay exactly as it is.

Right now `booleanisCameraUseable()` is a public static method in PushActivity that returns a boolean saying whether the camera can be opened. It counts any exception as unusable. Before preparing the stream, the push setup calls it. If it returns false, that path nulls `resClient` and shows a toast asking the user to enable the camera permission. The name looks like "boolean" was typed into the identifier by mistake. At the call site it reads as `!booleanisCameraUseable()`, which is confusing.

I am renaming it to `isCameraUseable`. I am keeping the existing "Useable" spelling rather than changing it to "Usable", so the rename stays a single focused fix. I am not changing the signature or the body. The call in the preparation block has to be updated at the same time. The method is public static, so I still need to search the project for other callers. I am not expecting any, but a missed one would break the build.